The inpatient model class for providers is called Provider2. The name says nothing about what the class represents, and it reads like a leftover duplicate. It should get a descriptive name that fits the inpatient package. All models, callbacks, views and fragments that use it should follow the new name, with no change in behavior.

Right now MedicationDetails declares orderingProvider and administeringProvider as Provider2, and their getters return Provider2. The same type shows up in TaskEvent.completedByProvider, in the Providers lists of AppointmentDetails and InpatientEventDetails, in ProviderSelectionListener.onProviderSelected, in ProviderClickListener, in ProviderViewHolder.bind, and in the detail fragments. The class is a Gson model that also implements IProviderImageDataSource. The trailing "2" is unclear, so I'm renaming it InpatientProvider, which matches the models package it lives in. I'm not merging it into some other provider type, because that would risk changing the serialized fields or the image-source behavior.

This is a pure rename. The @SerializedName keys on the fields stay the same, so JSON parsing is unaffected. Every reference needs updating in the same change, imports included, or the build breaks. Any remaining uses in files I haven't touched yet still need a search. A test should confirm that OrderingProvider and AdministeringProvider still deserialize into the renamed type with name and ProviderID populated.